The location onboarding workflow should only be offered when the Find My HDs feature is actually available and no finder choice has been stored yet. Today the availability helper has the same name as the `FilterHDFeatures` member, so the check can't reliably wait for a decided value.

In `canStart`, `filterHDFeatures.isFindMyHDsFeatureAvailable()` is meant to reach the suspend extension that waits on `firstNotNull()`. But the extension has the same name and no parameters, just like the interface member. Kotlin always resolves a member before an extension, so the call gets the member's flow, not the awaited Boolean. The comment on the extension even depends on that rule to avoid recursion, which means the extension can never be called through receiver syntax. Renaming the extension would work, but I'd rather make both helpers top-level functions that take the `FilterHDFeatures` as a parameter, `isFindMyHDsFeatureAvailable(filterHDFeatures)` and the stay-connected one. That keeps the names and makes the call unambiguous. `GlobalLocationManagementWorkflowManager` already calls it that way.

`HDFinderManager` also now exposes `isHDFinderEnabled` as a property, so `canStart`, `handleHDFinderActivation` and the global workflow manager read `.value` from it directly. The null-versus-decided logic stays the same. A Robolectric test should pin the flow end to end. Starting the workflow leaves the finder state null and shows `LOCATION_PERMISSION`. After fine and coarse location are granted, `permissionWasGranted` finishes the step and stores true.